The video preview screen, which plays the file given in the "filePath" extra on a loop with no on-screen controls, is written against unclear short names (its base class, the player type, the data source, extractor and media source types, and calls like player.d(true) and player.D(...)). Nobody can tell what it does, and it is tied to that odd surface instead of the player library's normal public API. The screen should read in terms of the standard AndroidX activity and ExoPlayer classes. Its behaviour should stay the same: a looping, controller-less, autoplaying preview, with the confirm, cancel and back buttons still working.

Right now videoPreviewActivity extends f_2 and holds a d0 player. In onCreate, if filePath is non-null, it parses it into a Uri. It then builds a p data source factory with the user agent "com.example.exoplayerdemo", an s load-error policy and an e_2 extractors factory. It passes all of these into an r source along with nulls and 1024*1024, and wraps that in a t. If the player field is empty it gets a player from e.d.a.a.d(this). It attaches the player to playerView, hides the controller, calls player.d(true), and then player.D(mediaSource). Going by how it is used, the pieces map onto a DataSource.Factory, a load error policy, an extractors factory, a progressive source, a looping wrapper, a play-when-ready call and prepare. But the names say none of that, and that gap is the whole problem.

The same names run through the related player code: the MP4 player view holder, the matrix adapter's ViewHolder and RawResourceSourceFactory. So this screen moves in step with them onto the named ExoPlayer API. RawResourceSourceFactory becomes a DataSource.Factory over RawResourceDataSource, and the holder and adapter switch to SimpleExoPlayer, ProgressiveMediaSource and LoopingMediaSource. Doing only this file would leave mismatched types wherever these classes meet. The base class becomes AppCompatActivity, which f_2 is probably standing in for, given the lifecycle calls the screen uses.

For the source I use ProgressiveMediaSource.Factory with a DefaultDataSourceFactory and a DefaultExtractorsFactory. I carry the load error policy over through setLoadErrorHandlingPolicy and the 1024*1024 value through setContinueLoadingCheckIntervalBytes, then build from MediaItem.fromUri(uri). The old constructor is the other way the code points to, but the factory is the supported path, and the nulls it took don't need passing. I wrap the source in LoopingMediaSource so the preview keeps repeating. The player comes from new SimpleExoPlayer.Builder(this).build(), and play/prepare become setPlayWhenReady(true) and prepare(mediaSource). I keep the order the same: attach the view, hide the controller, set play-when-ready, then prepare.

Edge cases stay as they are. With no "filePath" extra nothing is prepared and the view stays empty, but the buttons set up earlier still respond. If a player already exists it is reused rather than built again. Unlike the view holder, this screen never sets the volume to zero, so sound behaviour should not change. This screen also has no release call, and that is worth a separate look, since nothing in its visible lifecycle frees the player.

The BrightnessPanel wiring needs care. I set the title through titleText instead of titleView, which has to match the field name the panel exposes now. The back listener goes onto backButton. The earlier code also put it on closeButton, so I need to confirm whether a separate close control still exists and still needs that listener. Attaching the same listener twice to backButton does nothing useful and shouldn't be mistaken for close handling. The "com.example.exoplayerdemo" user agent string stays unchanged.

A test should check several things when a valid filePath is given. A player is created once and bound to playerView, useController is false, and playWhenReady is true. The prepared source is a looping wrapper around a progressive source for that Uri. Launching without the extra should leave the player null while confirm, cancel and back still work. It is also worth checking that the other callers still compile against the shared RawResourceSourceFactory.